The activity stack tracks the app's open screens, but other code has no way to ask it whether a screen of a given class is open, to get the open screens by class, or to close one. Those queries are needed, and they should ignore a screen that is still being created.

Today the ActivityStack object keeps its `activities` collection through the lifecycle callbacks, and the paused, stopped and save-state callbacks do nothing. Callers such as the chat screen code probably want to check whether a screen class is already open, reach an open instance by class, or close one. The stack already holds what they need, so I add the queries here and not in each caller. The wrinkle is that an activity enters the list from its creation callback, before its own onCreate has finished. I filter on the lifecycle state being at least CREATED, through LifecycleOwner, so a half-built screen is not counted. This also skips any activity that is not a LifecycleOwner.

For the map by class I reverse the list before associateBy. That way the oldest instance of each class wins, assuming `activities` is kept oldest first, which I should check. Closing a screen just calls finish; the destroy callback removes it from the stack.

A test should cover three things. First, hasActivity is false while a screen is still inside its onCreate. Second, when a class has two instances, the map returns the older one. Third, finishActivity leads to the entry leaving the stack.